The royal ice-spike attack places three spikes at the exact same spot on every odd row, since side offsets only apply on even rows. Each odd row should hold a single centre spike, giving the intended alternating pattern without hidden stacked duplicates.

In AntarchyRoyalActionAbility each row is placed `row * 4` blocks out, and the inner loop always runs lanes −1 to 1. The side offset is `lane * 2` on even rows but `lane * 0` on odd rows. So on odd rows all three lanes land on the same point and three spikes stack there. That probably makes those spots hit harder or spawn more entities than intended. Making odd rows spread out is not the fix, because the offset formula plainly wants a narrow centre spike there. So I skip non-zero lanes whenever the row is odd, and leave the offset formula and row distances alone.

With rows at 4 through 20 blocks, that is rows 1–5. Odd rows 1, 3 and 5 give one spike each, and even rows 2 and 4 give three each, so the total should be 9. In AntarchyCompatTest I'll assert that right after `run.use(2)`, before the `tick 10`, by counting `RoyalIceSpikeEntity` instances. The existing far-target health check after the tick stays as it is.